The teenager-mode tips dialog, like several other dialogs and fragments, still depends on the old string decoding helper in the `codec` package and on separate nullness annotation classes stacked next to the AndroidX `@NonNull`/`@Nullable` on its parameters. The project is moving to a single shared byte-string decoder and to AndroidX annotations alone. This file should follow suit so the old helper and annotation classes can be dropped, with no change in dialog behaviour.

Right now `TeenagerModeTipsDialog` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` and uses them in `onViewCreated` alongside `@NonNull` and `@Nullable`. It also calls `StringDecryptor.decrypt` with two byte arrays in three places: the broadcast action in the confirm path, the MMKV key read in `onCloseClick`, and the extra name passed to `TeenagerModeActivity`. The doubled annotations add nothing, and keeping the old decoder import ties this file to a helper that sibling dialogs such as `TeenagersModeEntryDialog` and `FeedTipsDialog` are also leaving, all switching to `ads.interstitial.ByteStringDecoder`.

I'll swap the import and the three call sites to `ByteStringDecoder.decrypt` with the same arguments, so the action string, key and extra name are still computed from the same byte arrays. I'm assuming the new decoder returns the same result for the same input; that needs a look before the old helper is deleted, since any difference would break the broadcast receiver and the MMKV lookup. I'll drop the extra annotations and keep only the AndroidX ones, leaving the method signature otherwise alone. Other files still importing `codec.StringDecryptor` or the annotation classes must be moved too. A test should confirm that the close path still reads the same MMKV key and only starts `TeenagerModeActivity`, with extra value 1, when that value is non-empty, and that confirm sends the same broadcast action.